In the debug panel test, the switch button is activated by calling performClick directly on the view, which skips the path a real user tap goes through. The test should press the button the way a user would, so it verifies real interaction.

Right now DebugPanelActivityTest checks that textCollageStructure first shows the collage JSON (640, the image URL, "background"). It then calls performClick on btnSwitch and expects the grid view (640, "grid_name", and no "background"). performClick calls the click listener directly. It ignores whether the view is enabled, visible or laid out, so the test could pass even when a user could not actually press the button. The testsupport package already has a tap helper that the other tests probably use to simulate a real touch.

I'll import testsupport.tap and call tap(activity.findViewById(R.id.btnSwitch)). Since tap takes the view, the explicit TextView type parameter is no longer needed. The assertions stay exactly as they are. I should still check that tap's signature accepts a plain View and that it works under Robolectric with this Config. If the button is hidden or has no size, the test will now fail, and that is the intended effect.